The main window class is being rebuilt as one frame whose own members (progress display, editor panel, status panel, active view, sign-in answer) are reachable from the tasks in its package. The startup task that signs in with retries still goes through a tangle of static helper lookups on the frame to reach these. It no longer fits the new window and will not compile against it. It should drive the same sequence against the window's own members. That sequence is progress while retrying the sign-in, the stop when no store is usable, and the first editor view with its help and status message.

Right now StartupProgressTask reaches most pieces of the main window through static helpers that take the frame as an argument. Examples are MainFrame.setProgressValue(owner, …), MainFrame.loginContext(owner), MainFrame.progressBar(owner), MainFrame.startupPanel(owner), MainFrame.selector(owner) and MainFrame.firstView(owner). On top of those it calls instance methods such as showDocumentView, enableMenus, close and getHelpTask. The rebuilt MainFrame sits in the same package and keeps fields like progressPanel, progressValue, editorPanel and activeView package-visible. So the round trip through static accessors has nothing left to call. SignInTask and StartupTask are being moved the same way, and this task should match them.

The retry loop stays as it is. It sets the progress to attempts * timeOut + timeOut, refreshes on the event thread, calls InputDialog.connect, and breaks when the answer equals s[1]. The difference is that the progress goes into owner.progressValue and the answer is stored in owner.loginResult. connect now gets the frame itself rather than a separate login context. I will keep the catch that rethrows.

The check after the loop used to read a separate server status. Now it compares the same stored answer against s[5]. I want to look again at how connect's answers line up with s[1] and s[5] before relying on that. The loop also calls equals on the stored answer directly, so if connect can ever return null this throws. That case probably deserves a look too.

In onStart, the old code spread the progress state over several widgets: a progress bar, a startup progress bar, a message label and two panels. The rebuilt frame has a single progressPanel that takes a value, a message and visibility, so both branches drive that one panel. The no-store branch sets the value to 100, hides the panel, writes s[2] to the status panel, clears busy, shows the error dialog parented on the frame and closes the window. The normal branch applies the layout, completes and hides the progress and sets s[0] on the editor panel. It then shows the editor at -1, runs the help task if the s[7] setting is on, and either restores the saved mode from s[6] or clears the editor and shows s[11]. At the end it re-enables input.

I am not adding adapter methods on MainFrame that mimic the old static accessors, even though that would leave this task untouched. They would only wrap fields the task can already see, and SignInTask is already dropping its own accessor calls. Some meaning does shift. The first view's index becomes the editor panel's mode, and the default view becomes -1 in the non-restoring branch. applyLayout now takes no argument, so the frame decides which layout applies. These should be checked against how showEditor reads its index.

A test should use a frame with controllable stores and a stubbed connect. It should check that progressValue steps 10, 20, … across retries, that the loop stops on the s[1] answer, and that a non-s[5] answer returns null. With no store enabled, it should check that the progress panel ends at 100 and hidden, the status shows s[2], busy is cleared, the error dialog appears and the window closes. On the normal path, it should check that the saved mode is applied or the editor is cleared depending on the s[4] setting, and that input ends up enabled.